A store page keeps two kinds of list, deals and coupons, on separate tabs. Two cases are not covered. If the phone is turned while the page is on its third tab, the recreated page should still show all its tabs with their rows. If the user leaves the page before the backend has answered, the late replies should be ignored quietly. The coupon details screen opened from a row should also receive the right store id. These cases matter because real users rotate phones and back out of slow screens, and a crash or empty tab there is easy to miss.

Today the store page tests build the activity only through `open`, which calls setup on a Robolectric controller and returns just the activity. So nothing can recreate the same screen or tear it down partway through. The first test already taps a row's get-deal button and checks that `CouponDetailsStore` opens, but it never looks at the intent. I want it to assert that the `STOREID` extra is "101", because a details screen that loads without its store id would look empty and the test would still pass.

For the new case I need the `ActivityController` itself. The shared base is gaining `launch`, `rotated` and `beforeTheReplies`, so I'll split the intent building out of `store` into `storeIntent`. That way `store` and the new test share the same id, type and header extras, and `store` stays a thin wrapper around `open`. The new test launches the page, moves to tab 2, rotates it, and checks all three lists: 2 rows on tab 2, 5 on tab 1 and 7 on tab 0. This shows the rebuilt fragments reloaded or kept their data and were not left blank.

The second half covers the request that outlives its screen. Inside `beforeTheReplies` the request queue is stopped. I launch a second page, switch it to tab 2, then pause, stop and destroy it. After that the queue starts again and the helper waits until no request is pending. The test asserts nothing beyond getting there. Any crash in a response handler that touches a destroyed fragment's views or context would fail it. The category page test does the same thing for the fragment tabs, so the two should stay parallel.